The makeup screens still use the app's own copies of the main-thread handler helper and the touch-intercepting layout. A shared common module now provides both. These screens should use the shared versions, so the app stops keeping duplicates that can drift apart.

MakeUpShowImgActivity implements MyHandlerAction from the app's http package. It also imports InterceptNoTouchRelativeLayout from the app's view package. The common module now has HandlerAction in com.branetro.common.action, with a static main-looper HANDLER, post, and a postDelayed that treats a negative delay as zero. It also has InterceptNoTouchRelativeLayout under com.branetro.common.util. MakeUpPictureActivity and HomeMakeUpActivity are moving to the same shared types, so this activity should follow. Leaving it on the old interface would keep the local copy alive for a single caller.

The change here is only the implemented interface and two imports. The class body should compile unchanged if its calls (probably post or postDelayed) match the shared default methods. I still need to check that MyHandlerAction exposed nothing extra that this activity relies on, such as a remove method. I also need to check that any layout XML naming the old view class is updated to the common package, or inflation will fail at runtime. A test should confirm that delayed posts still run on the main thread and that the screen inflates.